On the public lesson detail screen, a user can order a lesson and go to the payment screen. When they come back, the page ignores the payment result. After a successful payment the lesson still shows as locked until the screen is reopened. A failed or cancelled payment gives no feedback at all. The page should react to the payment result. On success, it should reload the lesson when the user is back on it, so the paid parts show as unlocked. On failure, it should show a toast with "支付失败:" and the reason. On cancel, it should show a "您取消了支付!" toast.

Today `PlessonDetailActivity.onActivityResult` only calls super. The order flow creates an order through `PlessonRepository`, gets a `SingleBusinessOrderDTO`, and calls `PaymentHelper.startPay` with request code 18. Nothing ever reads what comes back. The payment helper now lives under `app.conference.resource.common.pay.helper`. Its launch method is `startPayment`, and it has a `handleResult` that takes the result intent and a `PaymentCallback` from `lib.core.pay.common.result`. I'll switch to those and update the moved `ScreenUtils` and `StringUtils` imports at the same time. In `onActivityResult` I'll check for request code 18 and pass `data` to `handleResult`. Results for any other request code are left alone.

I don't reload inside the success callback. `onActivityResult` runs before the activity is resumed, so a request and UI update fired from there races the resume. Instead I'll keep a `refreshCode` field, initialised to `DEFAULT_VALUE`, and set it to -1862270973 on success. The page then reloads once it is visible again. I still need to check that the resume path actually looks at this value and resets it to `DEFAULT_VALUE` after reloading. Otherwise the page would reload on every later resume. Failure and cancel just show toasts through `ToastUtils.showToast`, using the message text the user sees. I also need to check how `handleResult` treats a null `data` intent, which is what the system sends when the user backs out of the payment screen.

The router table for plesson also changes. The list route goes away, and the detail and `pLessonPlay` routes stay, built with a plain `HashMap` instead of `StringUtils.of`. A Robolectric test should open the detail page through the router with lesson "pl1" and wait for two parts to load. It should then click the first part and confirm the order dialog. It should check that the started intent targets `BasePayActivity` and carries an order priced at 30.0. Finally it should mark the server orders as paid, deliver a success result while the activity is paused, and assert that the lesson reloads with its parts unlocked after resuming.